In the payment-search panel PesquisarPagtoResto, the button labeled "Filtrar", which runs the search, is declared as btnFechar1, and its handler is btnFechar1ActionPerformed. A comment even has to warn readers that the name is misleading. Anyone reading the layout or the listeners can easily mistake it for a second close button next to the real btnFechar. The button's name and its handler's name should say what the button does, so that the code can be read without a caveat. What the user sees and how the button behaves must stay exactly the same.

Today the panel has two buttons side by side in pnlCentro. One is btnFechar, and the other is btnFechar1, which is labeled "Filtrar" with mnemonic 'F'. btnFechar1's listener calls btnFechar1ActionPerformed, which does nothing except call preencherGrid(). The handler carries a Javadoc comment that explains the mismatch instead of the name being fixed. This panel has a real btnFechar right next to it, so the suffix "1" reads as a twin of the close button. That is the wrong mental model.

The fix is a pure rename. I change the field to btnFiltrar and the handler to btnFiltrarActionPerformed. Then the apologetic comment on the handler has nothing left to explain, so I delete it. I considered keeping the field name and only extending the comment, but the comment itself admits the name is wrong. Leaving it would keep the trap in every GroupLayout reference, where no comment sits beside it. Renaming only the handler would be half a fix, because the layout code refers to the field, not the handler. The same cleanup is happening in ExportarAdiantamento, where btnInserir, labeled "Salvar", becomes btnSalvar. That gives a consistent pattern: name the widget after its label or action.

Every occurrence has to move together. That means the field declaration, the constructor call in the init code, and each property setter: background colour (218, 74, 56), font, white foreground, mnemonic 'F', text, and the maximum, minimum and preferred sizes. It also means the anonymous ActionListener's call, the horizontal layout group entry with preferred width 80, and the vertical baseline group entry with height 21. If any reference is missed, the code won't compile, which is a useful guard. If the button were added to the layout under a stale name, it would not compile either, so partial renames can't slip through silently.

I leave every value alone: colours, sizes, text, mnemonic and layout gaps. The mnemonic 'F' is the interesting one. It already fits "Filtrar", so unlike the Salvar button in the export panel, no comment about a mismatched mnemonic is needed here. I also keep the handler's body as a single preencherGrid() call.

There are edge cases to check outside this file. The field and handler are private, so nothing outside the class should reference them by name. Still, I should probably search the project for btnFechar1 in case reflection, a form designer file, or a hotkey mapping in HotkeyPanel refers to the component by name. If a GUI-builder form file exists for this panel, it likely needs the same rename, or regenerating the code would bring the old name back. That still needs a look.

For testing, behavior should not change at all. A check worth pinning down is that the panel still builds and shows a button with text "Filtrar" and mnemonic 'F'. Clicking it, or pressing Alt+F, should trigger preencherGrid() and refresh the grid from the current txtFiltrar and txtBusca values. btnFechar should stay a separate component with its own behavior. A successful compile plus a quick manual click-through is probably enough given how mechanical the change is.